The tests use several near-identical ways to store a test row: a `stored` helper in the resume job test data class, `SaveJobSupport.save`, and hand-written `HRBaseServiceHelper` save calls. Tests should share a single way to persist and update rows so that setup reads the same everywhere.

Right now `RsmJobData.stored` builds a row with `row` and saves it through `HRBaseServiceHelper.saveOne`. Other tests do the same job through `SaveJobSupport.save` or by calling `set` and then `saveOne` by hand. `PositionMServiceTest` already extends `StoreTestBase`, yet it calls `stored` to create its two `tspr_position` rows. I am folding all of this into a static `save` on `StoreTestBase`. Subclasses then reach it directly, and `RsmJobData` imports it statically. I am also adding an `update(object, field, value...)` for the set-then-save pattern. Putting it in the base class makes more sense than keeping it in `RsmJobData`, because the base class is shared across packages and the helper is not specific to resumes.

In this test only the two calls change. `save` has to return the stored object so that `getLong("id")` and `getPkValue()` keep working. The candidate-number and missing-id assertions stay as they are and still pin the behaviour. Every other caller of `stored` has to move over too, and probably `SaveJobSupport` after that.